The Phone test harness drives the driver app like a real handset, but it cannot yet stage several everyday situations. It cannot put another app on the device (for example a fake-GPS tool the driver is forbidden to run). It cannot let another app or the system open one of our screens with an intent. It cannot deliver the answer from a camera or file picker. It cannot show the app crashing and being relaunched. We need tests for the forbidden-app block and for similar flows, so the harness must be able to stage all of these.

Today Phone can launch the app, log in, tap, go back, grant permissions and simulate GPS fixes. Each step runs `settle()` so the main looper catches up. Nothing lets a test put a foreign package on the device, so anything that scans the installed packages always sees an empty list. BrowseActivity is about to start ForbiddenAppService with the "ForbiddenApps" preference, and its broadcast reaches MainActivity's forbiddenReceiver. The new ForbiddenAppTest needs `install("com.fake.gps", "Fake GPS")` before login and after login.

For install I build a PackageInfo with an ApplicationInfo whose nonLocalizedLabel is the label, and hand it to the shadow package manager. That way both package-name lookups and label lookups find it. Deliberately, I don't settle there; the app only notices on its next scan. For start I reuse the existing `open(intent, front(), -1)` path rather than a separate launcher route. For answer I reply to the most recent entry in `external`, which is the intent the front screen just sent out, through `receiveResult`. That assumes the last external intent is the one that expects a result, and a test should keep it that way.

Crash is the awkward one. The app's default uncaught handler probably ends by exiting the process, and that would kill the JVM running the tests. I install a temporary SecurityManager whose checkExit throws and whose checkPermission allows everything else. I restore the previous manager in a finally block, and suppress the deprecation-for-removal warning. The alternative is replacing the handler, but that would skip the app's own crash logic, which is what the test is about. After the exit is caught, I finish every screen with `finishAbove(-1)`. I stop all services, copying `services` first because stopping them changes it. Then I call `launch()` again. A crash test should check that the handler ran, that no service is still running, and that the launcher screen is back in front.